The CommFour test class and its shared script helpers carry leftovers that nothing uses any more: an unused array-joining helper in the scripts class, plus imports in the test for it, for assertNull and for BBooleanPoint. Remove this dead weight so the tests compile cleanly without warnings and are easier to read.

The test class statically imports concat from CommFourScripts, along with assertNull and the BBooleanPoint type, but by now the test body probably no longer calls any of them. In CommFourScripts, concat just flattens several String arrays into one through an ArrayList. With its last caller gone it is dead code, and the imports around it only produce unused-import warnings. I delete concat from CommFourScripts and drop the three imports from the test, leaving count, device, finished, readAfterWrite and the remaining assertions and point types in place.

Before deleting concat I should search the test sources for any other caller, because removing it breaks compilation for anything that still uses it. Once it is gone, the ArrayList and List imports in CommFourScripts may become unused too, unless other helpers there still need them, so I need to check that. No behaviour changes. The proof is that the tests compile and pass exactly as they did before.